On the "we don't deliver here" screen the dial code stays blank whenever no store config is saved yet, because the app never asks the server for it. The close icon, the "not here" link and the submit button are wired to generic click handlers picked by number, so it is hard to tell or check what each one does. Closing should go to home, recording the serviceable state and the login type first. The link should open zip-code entry. Submit should reject bad numbers with a toast and send valid ones on to the see-you-soon screen.

Right now onCreate tries to fill etPhoneCode from preferences.storeConfigData. It adds a "+" only when the stored code lacks one. When storeConfigData is null, the !! throws. The catch block only builds a string and throws it away, so the field stays empty unless something else pushes a store config later. The comment claims storeConfigEvents fills the code, but nothing on this screen ever asks for the config. So I want the catch to call _viewModel.getStoreConfigForRegistration(). That way the existing storeConfigEvents path has something to deliver. The comment needs to say this too.

The three click targets use ClickActionListener(this, 9), BottomSheetClickListener(this, 9) and ClickDispatcher(this, 7). It is unclear from here what those numeric codes resolve to. That means the screen's real behaviour lives somewhere a reader of this activity can't follow. I want each action written in place as a lambda, so the activity states what it does. The close icon saves the serviceable check as "service" and the login type as "0" before it raises HOME_PAGE on navigationEvents. The order matters because the home screen reads those preferences. The link calls _viewModel.navigateToZipcode(). Submit calls a new method on the activity.

I could keep the dispatcher classes and fix them, but then every other screen that shares those numeric codes is affected too. Inline handlers keep the change local to this screen.

The submit method trims the number and accepts it only when three things hold: it is non-empty, it matches Patterns.PHONE, and its length equals phoneNumberLength exactly. Patterns.PHONE on its own would let through other lengths, and loose characters like spaces or dashes. The exact-length check is what ties the number to the market's rule. Anything else only shows the phonenumber_invalid toast and goes nowhere. A valid number goes to _viewModel.callingwebEngage together with rememberedText, the area that was searched. Then I put a bundle with "search" set to the trimmed dial code, a space, and the number onto DonotDeliverCoordinatorDestinations.bundle, and raise SUBMIT. Because that bundle is shared state on the destinations object, I need to check that the coordinator reads it when handling SUBMIT. It should probably go through NewUXTelnoTraActivity.createIntent, which passes the extras along.

There are some edge cases. On flavors ending in "th" the code field is hidden but still read. So if it is empty, the extra starts with a bare space, which is acceptable but worth noting. phoneNumberLength is fixed when the activity is constructed, so the button state, the input limit and the validation all use the same value. If the number arrives before the dial code does, the extra carries whatever etPhoneCode holds at that moment.

Tests need to reach into the screen, so binding, _viewModel and phoneNumberLength lose their private modifier. I also need the imports for Patterns and DonotDeliverCoordinatorDestinations, and the three dispatcher imports go away. A Robolectric test should cover two routes. In the first, an area that is not served opens this screen, and the dial code comes from the server's store config rather than from cached preferences. Entering a valid number should then start the see-you-soon screen with "search" equal to the code, a space and the number. The second route should pin the failure path. A number of the wrong length, or one that fails the pattern, should produce the toast and start no activity. If there is room, a close-icon test should check that both preferences are saved and that home is reached.